The publish-investment (招商) form has fallen behind the shared base activity. The base class's lifecycle hooks and toast helper were renamed, so this screen no longer builds until it follows suit. There is also a data bug. When an intro file finishes uploading, its path is saved as the licence photo, so whichever upload ends last wins and the intro file path is lost. On submit, the intro file field is then filled from the on-screen text rather than the uploaded path. The uploaded intro file should land in its own field and not disturb the licence photo.

Right now this activity overrides onInitData, onFindView, onSetContentView, onInitListeners and onInitViews, and it calls showToastShort throughout. The sibling screens that extend BaseTitleActivity now override findViews, setLayout, initListeners, initViews and parseIntent, and they call showToast. That tells me the base class has moved to those names. Here the @Override annotations will fail and the super calls will not resolve. So the first job is to rename the hooks and switch every toast call to showToast. The data hook probably follows the same pattern as initData, but I still need to confirm that against the base class.

The real bug is in the OSS upload callback. When upData.tempname equals licenseFileName, the branch deletes the previous file at oldLicensePath and records the new one. It then writes "/" plus upload_file_aliyun_filedir plus the name into saveParams.pho_license. The comment there even admits that the iv_pic3 slot writes pho_license too, so the last upload to finish decides the value. As a result the intro file never reaches intro_file through the upload path, and the licence photo can be silently replaced by a PDF path.

The field-collecting step makes it worse. When introFileText is non-empty, it copies that text into saveParams.intro_file. That text is whatever the screen displays, probably a file name, not the OSS path. I'll make the upload callback the only writer of intro_file, using the same leading-slash format. I'll also drop the copy from introFileText entirely. I considered keeping the text copy as a fallback, but it would overwrite the real path on every submit, so it has to go. I'll also fix the comment so the example names intro_file instead of pho_license, and delete the note about the race with iv_pic3, since that race no longer exists.

Edge cases come next. If the user never picks an intro file, intro_file simply stays unset, which matches the behaviour for intro when introEdit is empty. If the user replaces the file, oldLicensePath still drives deletion of the previous upload before it is reassigned, so the stored path and the OSS object stay in step. The names licenseFileName and oldLicensePath are misleading now, but renaming them is not needed for correctness, so I'll leave them.

Other calls in this file have moved too. The date picker's setEndTimeMode becomes setLimited, and ZhaoShangUploader's upload becomes uploadBusiness. I need to check in DatePickerDialog and the uploader that those are the current names and that they keep the same meaning, especially that setLimited(true) still restricts the selectable range the same way. The FileUploader import has moved to router.upload in other screens, so I'll check this file's imports as well. I'm widening openMultiPicker from private to package-private, probably so a helper or callback in the same package can reach it without a synthetic accessor.

For tests, I want to feed the upload-completion handler a result whose tempname matches licenseFileName. It should set intro_file to "/" plus the directory plus the name, and leave pho_license untouched. A second matching upload should trigger deletion of the earlier path. Running the submit-time collection with text in introFileText must not change intro_file. A plain compile check against BaseTitleActivity will confirm the renamed overrides.